The app-settings repository still calls DAO and model members by old names (getById, save, parameterId). The data layer now uses find/insert naming and a plain id on settings, so this repository no longer matches it. It needs to line up with that naming so the project builds and settings can still be read and saved as before.

Right now findItem in AppSettingRepository loads a stored row through appSettingDao.getById. It falls back to the cached defaults by matching parameterId, and for an OptionParameter it copies the options over from the default with the same parameterId. addItem keys the cache by parameterId and writes through appSettingDao.save. The DAOs across the project are moving to find*/insert names, and Parameter probably now exposes id instead of parameterId. So this class needs findById, insert, and id in every place it used the old names. Other repositories are getting the same renames, so I keep this one consistent with them rather than adding shims for the old names.

The behaviour should stay the same. An id with neither a stored row nor a default still throws "There is no setting with id $id.". Options are still taken from the matching default. The cache is still set before the write so listeners see the new value. One thing to check is whether insert replaces an existing row the way save presumably did, since addItem is also how updates happen. A test should save a setting twice and read back the latest value, and should confirm that an unknown id throws.